In the seller's simple order list, a seller cannot mark an order as out of stock (无货). The order item already has refuse handling and a server action for it. But the list row gives no button to trigger it, so sellers have to leave the list to refuse an order they cannot fill. Each row should show an out-of-stock button while the order is waiting for shipment (status 10). Tapping it should start the existing refuse flow for that order. The button should disappear once the order has been refused.

The binding for this row keeps final references to its views: tagView, divider, nameView, priceView and others. It fills them from an OrderItem2 in the execute-bindings pass. That pass copies fields such as groupVisibility, groupProgressText and the goods visibility into locals, then applies them to the views. Nothing binds a refuse control, even though OrderItem2 has an onRefuseClick handler. The row has no view to hang it on, so the out-of-stock action is unreachable from the list.

I'll add a refuseView TextView. It is read from bindings[12], which means the mapBindings call must allocate 13 slots instead of 12, or the lookup goes out of range. The layout needs a matching TextView at that binding index, which I still need to check. Like the other views, its tag is cleared in the constructor.

For visibility I'll read item.modifyVisibility into a local beside the other item-derived values, and apply it to refuseView with the rest. This keeps the decision with the item. It should show the button only while the order waits for shipment (status 10), since that is what onRefuseClick and the server accept. After a refusal it should hide the button again. I still need to confirm that modifyVisibility is computed that way on OrderItem2 and refreshed when the status changes. Otherwise the button could linger on a refused order. The existing itemRefuseVisibility drives the divider and the name; it answers a different question, so I won't reuse it.

For the click I could add another cached listener class alongside mItemClick and mShopClick, which the file already uses. A plain lambda that calls item.onRefuseClick(v) is much smaller for one handler. It is rebuilt on each bind, which is cheap here. When item is null I set the listener to null, so a recycled row with no item cannot fire a refuse against stale data. Note that itemModifyVisibility starts at 0 like the other defaulted ints, so its value without an item follows the same pattern as the existing fields. Whether the view ends up visible there is worth a glance.

A test should bind an item in status 10 and expect refuseView to be visible. Clicking it should invoke onRefuseClick on that item. Binding a refused order should hide the button. Binding a null item should leave no click listener on the view. It should also confirm the row inflates without an index error, so that the slot count and the layout's binding index agree.